The 15-minute tourney cooldown and its storage keys are hard-coded in several places. The broadcast receiver that logs date changes uses the literal "tourney" prefs file, the "next_tourney" key and its own 15-minute expression. The cooldown screen compares against raw 900000 millisecond values. These can drift apart silently. The wait length and the prefs names should be defined once and used the same way everywhere.

In TimeReceiver, onReceive logs EV_DATE_CHANGE. It flags whether the remaining tourney wait is larger than DateUtils.MINUTE_IN_MILLIS * 15. The remaining wait is computed from the "next_tourney" long in the "tourney" shared preferences, minus the current time. setTourneyWait writes that same key. CooldownFragment clamps its countdown to 900000 and divides by 900000f for the circle. Both mean 15 minutes, but nothing ties them to each other or to whatever the tourney code itself stores.

I want one source for each value. The cooldown duration and the prefs file name belong on TourneyHelper as TOURNEY_WAIT_MS and PREFS_TOURNEY. The next-tourney key belongs on TourneyDecorator as PREF_NEXT_TOURNEY. That is probably where the writer lives, and I still need to check that its literal is really "next_tourney". Otherwise I would change which key the receiver reads. With the constant in place, the DateUtils import goes away. The receiver compares against TourneyHelper.TOURNEY_WAIT_MS, and the fragment clamps and scales against it.

One edge case: in the circle calculation the divisor will be an integer constant, not a float. millisUntilFinished * fullCircle is already a float, so the division stays floating-point. A test should check that the receiver still reads and writes the same prefs file and key, so existing saved values keep working. It should also check that the time-change flag still switches just above 15 minutes of remaining wait.